Documents filed in several folders are listed in the case package under the wrong folder name, and a folder in a sibling case whose path happens to contain the case path is treated as part of the case. Entities in special characters also come out wrong. Names and paths should match the folder actually inside the case.

In the loop over a document's parent folders, parentFolderName is overwritten on every iteration, while parentFolderPath changes only when a folder matches. So the name reported with addDocumentToJSONArray is the name of the last folder iterated, which can be unrelated to the matched path. The match itself uses contains(caseFolderPath), so a case path like ".../Case1" also matches ".../Case10/x", or any path containing it in the middle. I'll require startsWith(caseFolderPath + "/"), and set parentFolderName together with parentFolderPath on a match. The name keeps updating only while no path has matched, so a fallback name still exists. With several matching folders the last match wins, but path and name stay consistent. This relies on parentFolderPath starting as null for each document, which I still need to check where it is declared.

The specialChar enum comment says its order changes the output. Probably the replacements are applied in enum order and AMP has to run after QUOTE so that an entity is not double-converted. Tests should cover a document filed both inside and outside the case, a sibling case whose name has the case name as a prefix, and text containing an encoded ampersand next to quotes.